The screen-switching code starts activities with a bare number, 196608, passed as intent flags. In the menu click handler one comment explains it as FLAG_ACTIVITY_REORDER_TO_FRONT plus FLAG_ACTIVITY_NO_ANIMATION, but most call sites have no explanation at all. A reader cannot tell what the number means, and a typo would go unnoticed. Every place that launches history, contacts, chat, SMS, fax, voicemail or the dialer this way should spell out the named Intent flags instead. App behaviour must stay exactly the same: the same activities reorder to front without animation.

Right now each case in MultiClickListener's menu handling builds an Intent for a target screen, adds the flags value 196608, starts the activity and then calls finishAffinity on mainActivity. The targets are the history screen, ContactActivity, ChatActivityNew, SmsListNumberActivity, FaxListingActivity and VoiceMailActivity. Only the history case carries a comment saying that 196608 is 0x30000, which is FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NO_ANIMATION. Nothing here is broken. The issue is readability, plus the fact that a mistyped literal would compile without any complaint.

The fix is to write Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | Intent.FLAG_ACTIVITY_NO_ANIMATION wherever 196608 appears. I considered adding a shared constant, or a small helper that builds the intent and finishes the affinity. The framework constants already say what is meant, though, and a helper would change structure in a change that is only meant to improve naming. Using the two flags in place keeps each call site self-explanatory and leaves the control flow alone. The existing comment in the history case still gives the hex value and the flag names, so it stays accurate. It is now redundant with the code, and I may trim it, but that is optional.

The same literal is used outside this file, and those call sites should change together for consistency. CallActivity opens DialerActivity for a transfer. DialerClickListener opens chat and DialerClickListener2 opens SMS. Digit opens voicemail on a long press of "1" when voicemail is enabled. CallControlClickListener opens the dialer with isShowBackToCall. MainActivity builds a DialerActivity intent that it never uses, and I'll swap the literal there too without changing its behaviour. CallControlClickListener also passes raw 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, so I'll name those while I'm in that file. Each file needs android.content.Intent, and View where relevant, imported. They probably already are, since they construct Intents and implement View.OnClickListener, but I'll check when compiling. I should also search the rest of the project for other occurrences of 196608.

Behaviour must be identical, so the main thing a test should pin down is that the OR of the two named flags equals 196608. Beyond that, a Robolectric-style check could confirm that clicking each menu item produces a started intent whose flags include both REORDER_TO_FRONT and NO_ANIMATION, for the same target classes as before.